The About Us screen crashes when the network is down, when the server's reply cannot be read, or when the user leaves the screen before a request finishes. This affects both the info load and feedback sending. In each of these cases the app should not crash. A failed feedback send should show as a failure, and a late reply should close its progress dialog and do nothing else.

Both AsyncTasks in About_us_fragment get a JSONObject from JSONfunctions.getJSONfromURL and read it inside a try that catches only JSONException. When there is no answer, jsonobject is probably null, so the first getString or getJSONArray call throws a NullPointerException. That escapes the catch and kills the task. The feedback task has a second problem: success_send is set only when the reply has a "status" value. If the reply lacks one, onPostExecute calls success_send.trim() on a value that may never have been set, probably null. Finally, onPostExecute touches views and the context through getActivity(), which is null once the fragment is detached.

My fix has three parts. I widen both catches to Exception, so a missing or malformed reply is logged like a parse error. I set success_send to "0" at the start of doInBackground, so no answer, or an answer without "status", counts as a failed send. In both onPostExecute methods I dismiss the progress dialog first and then return if getActivity() is null. That way the dialog never lingers, and nothing runs against a detached fragment. A null check on jsonobject alone would miss other runtime failures in parsing. Home_Fragment, Most_like_fragment and Fragment_Prof_show_page get the same detach guard.

Tests should cover three cases: a null reply from getJSONfromURL, a reply without "status", which must lead to the failure branch, and detaching the fragment before onPostExecute, where the dialog must close without a crash.